Views looked up by id are used straight away without any null check. When an id is missing from a layout, the app fails later with an unclear NullPointerException at some other line. Every such lookup should state that the view must exist and fail right where it is looked up.

In OrderServiceStateActivity, the header is inflated from view_order_service_state_header. The code then looks up the cb_continue CheckBox with findViewById and keeps the result as a platform type. Later it sets continueView.visibility inside the type "7" branch without checking for null. The tv_good_name lookup beside it already has a non-null assertion, so this one does not match it. If the id were ever dropped from the layout, the failure would show up at the first use, not at the lookup. I want the lookup itself to assert non-null, matching its neighbour.

I am doing the same across the other screens: the adapters, the dialogs and the shortcut activities. A few call sites need care. In AccountCancellationActivity, the checked radio button may truly be absent, since nothing is chosen when checkedRadioButtonId is -1. The existing `checked?.text` suggests that case is expected, so asserting there still needs a look. A test should inflate each layout and confirm that every asserted id resolves.